The progress dialog fragment is hard to read and maintain. Its message-updating method has a misleading name and parameter, and the dialog theme is an unexplained literal 3. Give these clear, self-describing names so readers know what the code does without a comment. Behaviour should not change.

In this fragment, erMsg(String title) stores a non-null string under the "message" argument key. If a dialog exists, it also pushes that string into the ProgressDialog's message. The name says nothing about that, and the parameter is called title even though it is used as the message. I'll rename the method to setMessage and the parameter to message. That matches ProgressDialog's own setter and the argument key. Every caller of erMsg elsewhere in the project still needs a look so it can be updated. A null argument should keep doing nothing.

The ProgressDialog is built with a bare 3 as its theme, and only a comment explains it. I'll use the named constant AlertDialog.THEME_HOLO_LIGHT instead, which I believe has the value 3. The theme stays the same and the comment is no longer needed, but that value should be confirmed. That means importing android.app.AlertDialog. A test should check that setMessage updates both the stored argument and a showing dialog, and that the dialog's theme has not changed.